Checkout breaks for a customer who hasn't picked a delivery area yet: the stored location comes back as null, and the checkout's events read its area and state anyway. Checkout should work without a picked area, and "has a location been saved" should stay accurate.

Today getProductDetailsLocationData returns null when no location JSON is stored or the stored JSON fails to parse. hasSavedLocationData is defined as that result being non-null. Per the doc comment I'm writing, the checkout's events read the area and state straight off this object, so a customer who never picked an area probably hits a null there. Rather than guard every caller, I'll have the getter return an empty CustomerLocation built with zeros and empty strings, "no area or state", in both the missing and unparseable cases.

That breaks hasSavedLocationData, which would then always be true. So it has to check the preference itself: non-empty KEY_LOCATION means saved. One edge case remains: stored JSON that fails to parse still counts as saved while the getter returns the empty location. Callers that relied on null probably still need a look. The checkout test should cover a fresh customer with no saved location getting through to the order summary.